The JSON model classes, starting with ConfusedCharBean, put their field-name mappings on an annotation type whose name is unclear, com.google.a.a.c_2. The models should use Gson's standard SerializedName annotation so they keep mapping to the same JSON keys and stay readable.

ConfusedCharBean maps six fields to JSON keys: example_sent, type_char, right_char, refer_char, right_paraphrase and refer_paraphrase. It does this through @c_2(a = "..."), imported from com.google.a.a. That name says nothing about its purpose, and Gson probably only honours it if the class really is its field-naming annotation. Switching to com.google.gson.annotations.SerializedName("...") states the intent directly and leaves every key string as it is, so parsing should not change. I am keeping the field names such as mOriginChar and type_char, and their types, unchanged.

The same replacement has to happen wherever c_2 appears. That includes the sibling recommend beans, BaseResponse, RequestBodyWrapper, the AiLog request and response classes and HWSEvent. In BaseRequest, a_2(a = false, b = false) becomes Expose(serialize = false, deserialize = false). HWSEvent's org.b.a.c_2 return type becomes the greenrobot EventBus. The build probably needs a real Gson dependency, which still needs a look. A test should deserialize a sample response containing confused_char and check that every ConfusedCharBean field, including the nested example_sent list, is filled in.